The OCR loading overlay builds its whole view tree in Java: a centered vertical box holding either the custom loading bitmap or a default spinner, with a text label beneath. Because of this, the layout cannot be adjusted or themed through resources without editing code. It also does not match how other overlays are moving toward resource-defined layouts. The look should be defined in an Android layout resource. Runtime behaviour has to stay the same: the configured loading image replaces the spinner when one is set, and the message text keeps its configured colour.

Right now OcrLoadingOverlay sets its background colour from the doc config and then builds a LinearLayout by hand. It is vertical, centred horizontally, and added with WRAP_CONTENT and Gravity.CENTER. It adds an ImageView when OCRCustomConfigUtil.getOCRLivenessLoadingBitmap() returns a bitmap, and a ProgressBar otherwise. A TextView is added last and its colour comes from getLivenessLoadingMsgColor. Everything about spacing, sizing and ordering is hard-coded, so nobody can tune it through resources. CommAlertOverlay is being converted in the same way, from a hand-built box to an inflated layout, so this overlay should follow that pattern.

I'll inflate a layout, dtf_layout_ocr_loading, into this FrameLayout and look up views by id. The layout will declare both an ImageView (img_loading) and a ProgressBar (pb_loading) with the label (txt_loading). The image starts hidden and the spinner visible. That way the no-bitmap case needs no code at all. When a bitmap exists, I set it on the image, make the image visible and set pb_loading to GONE, using DisplayUtil.setVisibility. Declaring both views and toggling them is simpler than inflating one or the other, and it keeps the XML static. I'm keeping the background colour set from config in code, along with the text colour set on loadingText, because those come from runtime config and not from resources. setLoadingText keeps working on the same loadingText field, which now points to the inflated view.

The XML must actually contain these three ids with those initial visibilities, or there will be a null reference or a duplicate indicator. A check should confirm two cases. With no custom bitmap, only the spinner and text show. With a bitmap, only the image and text show, and the text colour matches the config.